The 可售庫存 buyer-analysis test no longer reliably opens the right 優勢分析 screen. The in-stock list in 中正區 can now hold more than one listing (3003 and also 3013). Tapping "the" 詳細資料 block may hit another row, so the check that listing 3003 is opened becomes flaky. The test should always open analysis for listing 3003.

Right now the test waits for the "有1位潛在買家喜歡" text. Then it taps whatever `stock.findViewById(R.id.popularDetailBlock)` returns. That call gives the first matching view in the activity's hierarchy. With only 3003 in stock that was fine. With 3013 also listed in 中正區, the first popularDetailBlock may belong to 3013. Then the assertion that the started intent carries hid 3003 fails, or it passes only by ordering luck.

I want to find the row by content instead. I locate the view showing "中正區公寓整層", which is probably 3003's title. From there I walk up through parents until I reach an ancestor that contains a popularDetailBlock, and I tap that one. This ties the tap to the 3003 row no matter how the list orders its items. It also avoids hardcoding adapter positions. The loop assumes the title text is unique to 3003 and that some ancestor holds the block. If that title also belonged to 3013, I would need a different anchor, and that still needs checking. The intent assertions for PopularAnalysisActivity and hid 3003 stay the same, and the doc comment should mention 3013.